LayoutUtil in the Tealeaf Android capture code has several faults in how it decides and configures screen-layout capture. Its singleton can be built twice when two threads race. A screen that has no AutoLayout entry still has its layout logged even when auto-instrumentation turned logging off. A screen with no entry whose user events are off never pauses capture, because a null lookup throws first. Nested layout classes get their display name and masking from the wrong config key. Each screen should follow its own config, including screens with no entry, and the singleton should be built only once.

`getInstance` checks `_myInstance` for null before it takes the lock on `LayoutUtil.class` and never checks again inside the lock. Two threads that both see null will each assign a new instance. The usual double-checked form fixes this: repeat the null check inside the synchronized block. In the auto-layout path the condition `doLayout || layoutData == null` means a missing config entry forces `logScreenLayout` even when DisableAutoInstrumentation made `doLayout` false. The condition should be `doLayout` alone, so a screen with no entry follows the same decision.

In `doCaptureUserEvents`, the branch that runs when capture is off for a screen calls `layoutData.getString("DisplayName")` inside a log message. With a null `layoutData` this throws. The catch then falls through to resuming, so `pauseTealeafIsUsingPause(false)` never runs. I only need the log text to handle null, not a new branch. The pause and the `return false` stay as they are. The display-name and masking lookups for a view layout use `layout.getClass().getSimpleName()`, which drops the outer class. The file already has `getClassName(layout)`, and I'd rather use that everywhere than keep two ways of naming a class. Config keys then resolve the same way for activities and views.

The pause fix only matters if paused capture behaves as intended. In TLFCache the screenview filter is inverted: it returns false for LOAD and true for other types. It needs to accept LOAD and drop UNLOAD while paused. Tests should check the following. A config with entries only for other screens ("Activity" and "Cart") makes `doCaptureUserEvents` return false for ExampleActivity. Screen-contents capture is then disabled. A LOAD screenview is still accepted while paused and an UNLOAD one is refused. The default masking values still fill in when there is no global entry.